The player's stat collection is being renamed across the project: the field formerly exposed as `stats` on the player is now `attributes`. The village screen still reads slot 7 through the old name in several places, namely the live level label, the upgrade affordability check, and the red cost colouring. These need to follow the rename so the screen compiles again and behaves exactly as before, still reading slot 7.

The village screen reads `this.game.player.stats.get(7)` in four places. Two are refreshes of `levelLabel`, only one of them per-frame. One is the comparison against `tech.tech.getCost(techLevelValue)` that plays sound 13 and refuses an upgrade the player can't afford. The last is the `heldHp` check that shifts `costLabel` to the red frame when the cost exceeds the held amount. The player class now names that collection `attributes`, so every one of these reads has to switch over. The slot index and the surrounding logic stay as they are. I'm doing a straight rename rather than adding a helper accessor for slot 7. The other files touched by the rename probably use the field directly too, and a one-off wrapper here would only make this screen inconsistent with the rest.

Nothing semantic changes. The `>` comparisons, the index 7, and the label updates keep their behaviour, so no edge cases shift. I still need to search the rest of the project for leftover `.stats` uses on the player, because any that remain would fail to compile. A useful check is that the level label shows the same value and that an upgrade whose cost exceeds slot 7 is still rejected with the sound and red cost text. An upgrade whose cost exactly equals the value should still be allowed.